The EventQueueWorker class carries C#-style triple-slash XML doc comments, which Javadoc ignores, so its field and constructor go undocumented in generated docs. Its run loop also names the miss limit "timeout", which reads like a time value instead of a count. Both should read clearly to Java readers and tooling.

Right now the queue field and the constructor are documented with triple-slash summary and param tags, plus a see cref reference. Java treats those as ordinary line comments, so nothing reaches the generated docs. I'll turn them into standard Javadoc blocks. The cref becomes a {@link EventQueueWorker}, and the param tag becomes @param connection. The constructor takes queue and logTarget too, but their docs were never there, and I'm converting the comments, not extending them. I'll leave them as they are.

In run, the local called timeout holds 20, and the loop runs while not stopped and misses is below it. The comment above already says 20 empty polls in a row, so the value counts misses, not time. Renaming it maxMisses matches that. Behaviour stays the same: same bound, same strict less-than, and the variable is local, so no callers change. I don't need a test. A Javadoc build should simply show the new comments.